Several Compose lambda classes in the app call Kotlin standard library helpers through short, unclear names: `StringsKt.B`, `StringsKt.F`, `StringsKt.O`, `CollectionsKt.C` with a trailing `62`, `Unit.a`, `.j(...)` on composable lambdas, and a list builder typed as `builders.d`. Reviewers can't tell from the names what these calls do, and the nearby comments have to explain them instead. Spelled out here that includes the phone-number formatting, label checks and the shipping header. The wanted outcome is that these call sites use the real, readable library names, with no change in what any screen shows or does.

This class dispatches on a case index, and every branch except case 1 builds some Compose content and returns `Unit.a`. Along the way it leans on string helpers whose names say nothing. The label branch throws "Label must not be blank" when `StringsKt.B(labelText)` holds. The member card formats a phone number in several steps. It strips a leading "+" with `StringsKt.F(mobile, "+")`, keeps only digits, and puts "62" in front when the `s.m` check on "62" fails. It then strips "62" again, groups the local number into a `kotlin.collections.builders.d`, and joins the groups with `CollectionsKt.C(..., " ", null, null, null, 62)`. The express branch skips its header when `B` holds for both name and number. Today the only way to follow any of this is through the surrounding comments.

From how they are used, `B` is `isBlank`, `F` is `removePrefix`, `O` (used in sibling files as `StringsKt.O(x).toString()`) is `trim`, `C` is `joinToString`, `Unit.a` is `Unit.INSTANCE`, `.j(composer, 0)` on a two-argument function object is `invoke`, and `builders.d` is the stdlib `ListBuilder` that `w.b()` hands back. I plan to switch each call site to those names. I won't wrap them in local helpers, because that would add one more layer on top of names that are already standard.

The join call needs the most care. The trailing `62` on `C` is probably a bitmask telling it to use defaults for the null arguments. So I'll write out the default values directly: separator " ", prefix "", postfix "", limit -1, truncated "...", and a null transform. With limit -1 nothing is cut off, so "..." never appears and the joined text stays the same. The same mapping applies in the plan-order card, where colour and storage are joined with ", ".

The meaning must not change anywhere. `removePrefix` only strips when the prefix is present, same as before. For example, "62812" becomes "812", and a value without "62" is left as it is. `isBlank` still treats whitespace-only strings as blank, so the `memberSince`, `mobile` and `joined` fallbacks act as they do now. The bare "+62" still appears when the joined text is blank, and `phoneDisplay` stays "" when no digit is found. `Unit.INSTANCE` is the same singleton, so callers comparing against it are unaffected. The Compose group calls (`X`/`q(false)`) and the `P(changed & 1, ...)` skip checks are left alone.

The same renames apply to the other classes that share these call sites. These are the COD phone-verify body, the plan-order card content, the plan list content and the return-shipping lambda, plus probably more that use the same helpers. Several comments still say "StringsKt.B holds" and still need a look so they name `isBlank`. Whether every remaining use of these short names across the project gets converted also still needs checking, since a half-finished rename would be as confusing as none.

Tests should pin the phone formatting end to end. They should cover an input with "+", spaces and dashes; one already starting with "62"; one without it; a local number of two characters, where start becomes 2 and the chunk loop adds nothing; and an input with no digits. They should also check that a blank label still triggers the "Label must not be blank" message, and that the express header is skipped only when both fields are blank. For the plan-order card, a test should confirm that "Black" and "128GB" still give "Black, 128GB" and that a blank part is dropped.